The rank list adapter no longer compiles against the current shared toolkit and gateway APIs. The number formatter it uses has moved to a different utility. The avatar view's loading methods have new names. The user bean now exposes the amount spent under a different field. Because of this, the live room rank list cannot be built. The adapter should be brought in line with these APIs and keep its current behaviour: the same spend text, the same badge or pendant avatar, and the same rank colours.

RankUserAdapter formats each row's spend with StringUtils.formatNumber. When a rank badge applies, it loads the avatar through loadAvatarWithBadge, and otherwise through loadAvatarWithPendant. When it maps a UserInfo into a row item, it copies spend from it?.spend. All of these point at names that the surrounding modules no longer expose. Sibling adapters are being moved to new imports at the same time, such as the analytics tracker and the Glide target aliases, so this is a coordinated API migration and not a logic bug.

The fix I prefer is a straight rename to the current equivalents. NumberFormatUtils.formatNumber replaces the formatter. setAvatarInfoWithBadgeBitmap and setAvatarInfo replace the two avatar calls, and both keep their argument order. spentAmount replaces spend on UserInfo. I'd rather not add local shims or wrappers, because they would hide the migration and drift from the shared API. Nothing else in the bind logic should move. Rank still comes from holder.layoutPosition, the tag is still reset on every bind, and the scale reset stays as it is. A null spend should still leave the text null via the ?.let.

I still need to confirm a few things. NumberFormatUtils.formatNumber should accept the same type that spentAmount returns. The two BadgeAvatarView methods should keep the parameter semantics of the old ones, especially the honour icon and the pendant arguments. A test should bind one row with spend and a badge and one row without, and assert the formatted text, which avatar path runs, and that a null spend yields empty text.